The station list fragment uses meaningless local names that make the code hard to follow. The editor-action listener on the search field and the paging response handler both rely on a boolean called `b`. The search card fade animations build property holders called `h1` and `hA2`. A reader has to trace each one to learn what it stands for. The shoutcast station fragment has the same problem in its playlist reading code. Please give these locals descriptive names so their purpose is obvious, with no change in behaviour.

In the search field's editor-action listener, `b` starts false and becomes true whenever the action is IME_ACTION_SEARCH, whether or not the query was empty. It is then returned. That is exactly the "did I consume this event" flag the listener contract asks for, so I want to call it `handled`. The existing comment about an empty query still being reported covers the semantics, and the new name lines up with it.

The response handler has a second `b`. It means something different: it turns true only when the incoming stations are appended to a non-empty `radioList`, and then it decides whether to restore the first visible position after the adapter is reset. I will call it `appended`. It has to stay true only in the else branch. Otherwise the first page would also call setSelection, which should be harmless but would be a change in behaviour I don't want to make in a rename.

In the show animation, `h1` animates alpha from 0 to 1 and `hA2` pins y at 0. I will name them `alpha` and `y` after the property each one drives. The hide animation has its own `h1` fading from 1 to 0, which also becomes `alpha`. The two are in separate methods, so reusing the name causes no clash. I still need to check that nothing else in those scopes is called `alpha` or `y`. A field named `y` would simply be shadowed, which is legal but confusing, so this is worth a quick look. The strings passed to ofFloat ("alpha", "y") stay the same, because they name the view properties being animated and are not variables.

I am choosing plain renames over any restructuring. I could fold the boolean into direct returns in the listener, or compute `appended` from the list size. Both would change control flow and widen the review. Here the point is only readability.

The shoutcast fragment gets the same treatment. In doInBackground, the temporary string `pos_` goes away and the parse happens inline. In readURLs, `allURls` becomes `allUrls`. The local URL object `urls` becomes `playlist`, which also stops it from shadowing the task's `urls` field that receives the result. That shadowing was confusing to read but did no harm, since the local never escaped the method.

No test should see any difference, because these are local-scope renames. The meaningful checks are that the project compiles and that the existing behaviour stays the same. The search action must still return true for IME_ACTION_SEARCH and false otherwise. The list position must be restored only when a later page is appended. The fade animations must still run for 400 ms. Readers of shoutcast playlists must still collect only lines starting with "http://".